Several activities, this family-edition screen among them, still use bare numbers where the Android framework has named constants. Result codes are passed as -1 and 0, and API-level checks compare against 33. Readers have to know, or read in a comment, that -1 means RESULT_OK, 0 means RESULT_CANCELED and 33 is Android 13. This makes the code harder to review and easy to get wrong. The wanted outcome is that these places use the framework's named constants. Behaviour stays exactly the same, and the doc comments no longer need to spell out the numbers.

Today FamilyEditionActivity writes its results with literals. onResult casts the payload to a String and calls setResult(-1, getIntent()) before saving and finishing. onFinished calls setResult(0) and finishes. The doc comments carry the meaning of those numbers as "(-1)" and "(0)". The four places that read serializable extras each branch on Build.VERSION.SDK_INT >= 33. At or above that level they use a d.i_2 helper, and below it they look the key up directly with getSerializable. None of this is wrong at runtime. The problem is only readability, and the risk that a future edit mistypes a magic number.

The fix is to use the names the framework already provides. The activity inherits RESULT_OK and RESULT_CANCELED from Activity, so I can write setResult(RESULT_OK, getIntent()) and setResult(RESULT_CANCELED) without a new import. Build is already imported for the SDK check, so Build.VERSION_CODES.TIRAMISU is reachable as is. That is the code name for API 33, so the comparison stays >= on the same value. I won't add local constants for these. Other activities have their own local copy, such as the public RESULT_CANCELED = 0 in CurriculumSectionActivity. Copying that pattern would be one more place for values to drift, while the inherited fields are canonical.

The edge cases are about keeping behaviour identical. The comparison has to stay >= and not become >. The branches keep their current bodies, so the helper calls and the key strings such as ORGANIZATION_PROFILE_EDITION_FIELDS_CONFIG don't change. In onResult the order stays the same: result first, then the save through Messages.MessageHelper.saveData, then finish. I also trim the doc comments so they name the constants without repeating the numbers. A comment that echoes the literal would just become stale noise.

The same cleanup is going through the sibling activities so they stay consistent. CurriculumSectionActivity and EmployeeEditionActivity get the same setResult and TIRAMISU changes. ExpenseReportFormActivity also swaps setVisibility(8) for View.GONE, which needs a View import there. In CurriculumSectionActivity the comment on its local RESULT_CANCELED should drop the remark that onFinished passes the literal 0, because that may stop being true. Any other files with the same literals probably deserve the same pass, and they still need a look.

Tests should pin down behaviour, not spelling. For this activity, delivering a String through onResult should finish it with Activity.RESULT_OK and the launching intent as data. onFinished should finish with Activity.RESULT_CANCELED and no data. Passing a non-String should still throw ClassCastException. Extras reading should resolve the same values on devices both below and at API 33.